The playback list dialog refers to its layout through the fully qualified `com.zenvomex.classtable.R` class inline, which is noisy and hard to read. The dialog's resource references should use the short `R` name via an import, matching the cleanup being done in related classes, with no change in behaviour.

Right now the `PlaybackListDialog` constructor inflates its view with the fully qualified `com.zenvomex.classtable.R.layout.dialog_playback_list`. That works, but it clutters the line. The same cleanup is happening in `ClassTransitActivity`, where inline `com.zalnotra.tools.TransitManager` references are replaced by an import. I want this file to follow that style. The plan is to import `com.zenvomex.classtable.R` and shorten the reference to `R.layout.dialog_playback_list`.

The one trap is the name `R`. This package may have its own `R`, and other files use `com.zalnotra.R`. An import of the wrong `R` would compile but point at a different resource table, or a same-package `R` could clash. I need to check that no other `R` is imported or implied here before adding it. Nothing else in the file needs to change, and there is no behaviour to test. A successful build, plus the dialog still inflating the same layout, is enough.